Every screen that loads a background or icon image from the app's assets opens the asset stream, decodes it and never closes it. The stage background and other HUD images should load the same way, with every asset stream closed once its image is decoded.

In World, when a wave is 0, the stage background is loaded by passing getAssets().open(...) for the stage's PNG straight into BitmapFactory.decodeStream. The stream is never closed, so every stage change leaves an asset stream open. The same inline pattern repeats in PlayerState, LevelUpView, SliderBar, GameMenuView, DialogueScene and ShopPanel. Closing the stream at each call site would take a try/finally in each one and would probably drift out of step. Instead I'm adding one shared decode-from-assets helper in GameUtil that opens the asset, decodes it and closes the stream. Every caller then switches to it, and World no longer needs the BitmapFactory import.

The helper should still let an IOException for a missing asset escape. The callers' existing catch blocks then keep printing the error, and the field stays unassigned exactly as it does now. It should also return whatever decodeStream returns, null included, so callers behave as before. A test should check that the stream is closed after a successful decode and also when decoding fails. It should also confirm that a missing file name still throws to the caller.